The new in-house interstitial plugin needs to open its full-screen ad page from code that has no Activity of its own. It should open over whatever screen is showing, or from the application context if none is. The plugin also needs to look up colour resources without holding a Context.

UIUtil today only offers main-thread helpers such as postTaskDelay plus device checks like isTablet. It has nothing for starting screens or reading resources. The interstitial plugin reaches its screen through an INative showNative() call with no Activity in hand. The test for it expects the launch intent to show up as the next activity started from MainActivity. So I want a helper that starts from App.get().getCurAct() when there is one. Going through the current Activity keeps the ad in the existing task and lets a shadow Activity record the launch.

When no Activity is in the foreground, I fall back to App.get().startActivity. That call needs FLAG_ACTIVITY_NEW_TASK, or the platform rejects it. The request code is a fixed 0, and I'm not planning to use the result. The colour helper uses getColor(id, null), the overload that takes a theme. That overload requires API 23, so I should probably confirm the project's minSdk covers it. The test should pin down that the started intent targets JalnorenInterstitialActivity.